Looking up a scanned paper by its root hash is broken. Both the one-shot lookup and the live view filter on a column name the scanned_papers rows don't use. They also promise a row when none may exist. Lookups and observers for an unknown hash should report "none" instead of failing.

Both `getByRootHash` and `observeByRootHash` in `PaperDao` query `WHERE rootHashHex = :rootHash`. The column on the scanned papers entity is probably named `rootHash`, so Room would reject the query or it would never match. I need to confirm the column name against the entity. Both methods also declare a non-null `ScannedPaper`. When no row has that hash, the suspend call has no honest value to return, and the LiveData would emit null into a type that says it can't.

I'll point both queries at `rootHash` and make the return types nullable: `ScannedPaper?` and `LiveData<ScannedPaper?>`. This follows the pattern `CacheDao.getById` and `observeById` use. Callers that dereference the result directly will need null handling, so I have to check every caller. A test should check three things: the lookup returns the inserted paper, a missing hash gives null, and the live view emits null before an insert and the row after it.